When the Discover feed reloads in place, for example after the delivery address is picked again, a rating card reused from an already rated order keeps that rated look. An order that still needs a rating should always show as a fresh, unrated card with the submit button ready.

In RatingCardView the unrated branch only attaches click listeners to the stars and the submit button. It assumes the view is fresh. The RecyclerView recycles rows, so a card that last displayed a rated order can come back with stars still selected, the submit button hidden or faded, the content padding changed, and the helper text, negative button and "would buy again" section still visible. I could reset all of this in the adapter when it binds the card, but the card already owns its rated state, so it should also clear that state when it binds an unrated order. The reset sets every star to deselected, makes submit visible at full alpha and disabled, zeroes the padding, and hides the extra sections.

The Discover test should reproduce a reload that happens without relaunching. After the card is closed, picking "Harbour" again reloads the feed. The test waits for the older order's card to appear, then asserts that its submit button is shown, has alpha 1, and is disabled. The existing check after the next launch stays in place.